The shared purchase reporter uses generic names for its log entry and for its reset and send calls, so call sites do not say what they touch. A new purchase-flow test reads the last logged event through `purchaseLog`. The product click handler must keep logging clicks the same way under the clearer names.

Today the click handler takes the shared `PurchaseReporter` from `InstanceHolder.INSTANCE` and calls `reset()`. It sets the event to "click" and the ext to "click_" plus the goods code on `reporter.event`, then calls `report()`. The comment explains the reset: the reporter is shared, so nothing from an earlier event should leak. The reporter's members are being renamed to `resetLog()`, `purchaseLog` and `sendLog()`. This call site has to follow, or it no longer compiles. I could keep the old names as aliases, but then the same state would have two names. So I move the callers to the new names and keep the reset-then-set-then-send order exactly as it is.

Other users of the reporter probably need the same update, and I still need to check them. The new test reads `PurchaseReporter.getInstance().purchaseLog.getEvent()`. It waits for "sku_detail_error" after an unpaid purchase and checks that the coin balance stays at 120. So the log entry probably has to keep its last event after sending, at least until the next reset.